View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the regular `R.id` resource IDs that Android generates. Every view lookup should use the standard `R.id` references so the code matches normal Android conventions. Then layouts, menus and tooling resolve IDs the usual way.

In Activity_LandingPage the recycler is looked up with `findViewById(ViewIds.recycler)`. That works only because of a dedicated `import core.schoox.R.ViewIds`. Other classes reach the same holder as `R.ViewIds.xxx` for their views and menu items, for example the `save` check in onOptionsItemSelected. The fix is to point every lookup at `R.id` directly. `R` is already imported here, so `R.id.recycler` resolves without anything new, and the `ViewIds` import becomes unused and should go. I am not keeping a compatibility alias, because that would leave two ways to name the same ID.

The layout `R.layout.recycler` presumably declares `@+id/recycler`. I still need to check that each ID name used through `ViewIds` exists under `R.id` with the same name. Behaviour should not change. A compile of the whole project is the main test, since any stray `ViewIds` reference will fail to build. A quick launch of the landing page should confirm the grid still populates.